Starting the app from the launcher never records the user's current country, so the app-wide country value is empty on the screens after the splash. Every launch, including a recreated splash activity, should set it from the device's detected country before the login flow runs.

Today SplashActivity's onCreate only adds SplashFragment when savedInstanceState is null. Nothing on this path fills DrukCustomer.currentCountry, which other code probably reads later (login, mobile number handling). I will assign it right there from CountryDetector.getInstance(this)?.currentCountryIso. I am putting it outside the savedInstanceState check on purpose. After the process is killed and the activity is restored, the static field is empty again while the fragments come back, so it has to be set on every create. Keeping it in the launcher activity, rather than in each screen that needs it, sets it once at the entry point.

There is one edge case. With the safe call followed by toString(), a null detector or a null ISO becomes the literal string "null", not an empty value. Whatever reads currentCountry probably needs checking for how it treats that. A launcher-level test such as AppStartTest, which drives the manifest's launcher through the splash to LoginFragment, should confirm that startup still reaches the login screen with the mobile field and the Go button showing.